In the video player, the quality sheet offers Auto, Low, Medium and High, but picking one does nothing. The choice is remembered and ticked the next time the sheet opens, yet the stream keeps playing adaptively, so a user on a slow or metered connection cannot force a lighter stream. Choosing a quality should switch playback to the matching variant of the video's HLS stream: Low the lightest, High the heaviest, Medium one in between. Auto should return to the adaptive stream. Playback should continue from the same position. The sheet should still show the choice as current.

Today changePlayBackQuality only stores the choice in mQuality. The comment says why: VideoView has no track selection, so nothing else happens. The intent's data URI is an HLS master playlist. That master already lists every variant with its BANDWIDTH, so I can pick a variant myself and hand VideoView a plain media playlist. I am not switching the player to a library with real track selection, because that would be a much bigger change than this sheet needs.

The master has to be fetched off the main thread. I'll use an AsyncTask on the thread-pool executor, reading the intent's data through ApiClient.doGetInputStream. The query string carries the auth token, so I pass the URL exactly as given. I scan each #EXT-X-STREAM-INF line for BANDWIDTH and take the URI on the next line. A TreeMap keyed by bandwidth keeps the variants ordered. Relative variant URIs have to be resolved against the master URL. Low takes the first variant and High the last. Medium takes the one at the middle index, which for two variants means the higher one. Auto skips the fetch and returns the master itself.

Edge cases: if the fetch or parse fails, or no variants are found, the task returns null. I log the failure and keep the current stream rather than stopping playback. If two variants have equal bandwidth, the map keeps only one, which is acceptable for a quality picker. In onPostExecute I read getCurrentPosition before setVideoURI, then seekTo that position, so the user is not sent back to the start. mQuality is still set right away, so the sheet keeps ticking the choice.

The test should run against the test server's master playlist, with a logged-in session so the authenticated URL works. It should seek to a known position, choose Low, and check that the VideoView now plays the lowest-bandwidth variant's resolved URI at that position. Then it should choose Auto and check the master comes back. Each time the sheet opens, it should show the previous choice as current.